The booking form has several small faults. If a coupon is chosen before the house-type details finish loading, the submitted amount quietly goes back to the house type's group price instead of the coupon's received amount. The bank line can show "null" after the bank name. Returning from coupon selection without a coupon can crash the screen. An upload reply that is valid JSON but happens to contain "413" anywhere is wrongly reported as "图片太大，上传失败". The goal is a form that submits the right amount, shows the bank cleanly, and reports upload results correctly.

Right now, when the house-type list arrives, the loop over entries sets `totalMoney` to `houseType.getGroupAmount()` for the matching `projectTypeId`. The comment there admits that `setCouponData` also writes `totalMoney`, and whichever runs last wins. So a coupon picked before the async response lands gets overwritten. I want the coupon's amount to take precedence. I'll guard the assignment so the group amount only applies when `couponBean` is null or its `getCouponId()` is empty. That is simpler than trying to re-run `setCouponData` after the list loads. It also keeps the house-type name being set unconditionally. Clearing the coupon probably needs a separate look, because the group amount won't be restored until the list reloads.

In the bank display, `bankCode` is only wrapped in parentheses inside a branch. If it stays null, string concatenation prints "null", so I'll put an empty string in its place. In the coupon result handler, `couponBean` comes from `getSerializableExtra` and can be null. The current check calls `getIsDeductionPrice()` on it directly. Treating null like the deduction case shows just `bankmoney`, which is the sensible fallback. The else branch only runs when the bean is non-null, so `getCouponMoney()` there is fine.

The upload check does `object.toString().contains("413")`. That matches any JSON body with those digits, for example an id or a size. A genuine 413 from a server or proxy is probably a non-JSON error page, so I'll only treat it as oversized when the text doesn't start with "{". Tests should cover these cases:
- a JSON reply containing 413 gets parsed normally, while a plain-text 413 still shows the toast;
- a coupon chosen before the list loads keeps its amount;
- a null bank code displays cleanly;
- a null coupon result doesn't crash.